The crop screen misbehaves once its view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack. The handles, placeholders, progress group and preview stop responding or point at stale views. Work started when the view is created can also keep running after that view is gone and touch widgets that no longer exist. The view references should always match the current view hierarchy. View-bound work should stop when the view goes away, so that a recreated crop screen behaves like a fresh one.

Right now CropFragment caches every view reference with `by lazy { requireView().findViewById(...) }`: previewImage, the size, top-left and bottom-right placeholders, progressGroup, the four handles and cropArea. A lazy delegate resolves once and then keeps that object for as long as the fragment lives. A fragment outlives its view. When onDestroyView runs and onCreateView later inflates the layout again, these properties still hold the old widgets. Any listener, layout change or image load goes to views that are no longer on screen, and the old hierarchy cannot be collected. On top of that, onViewCreated launches its loading coroutine on the fragment's `lifecycleScope`. That scope is only cancelled when the fragment itself is destroyed, so a load started for one view can finish after that view is gone.

I'm turning each property into a plain getter that calls `requireView().findViewById` on every access. Each read then finds the view in whatever hierarchy is current. I also want to move the launch to `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled together with the view. Another option is to use nullable backing fields and clear them in onDestroyView. That adds bookkeeping for ten fields. findViewById is cheap for a layout this small, so repeated lookups cost little. Moving to view binding would be a larger change than this problem needs.

One edge case to check: any access after the view is gone now throws from requireView instead of quietly returning a stale widget. Callbacks that outlive the view, such as touch listeners or Glide callbacks, probably need a look to make sure they don't fire then. Declared types should stay the same because each findViewById keeps its explicit type argument. A test should destroy and recreate the fragment's view, then confirm the handles and the preview work on the new instances and the old load does not touch them.